When loading the next page of product comments fails, the whole screen turns into the error page and the comments already loaded are lost. Instead, the loaded list should stay, the footer should show that loading failed, and a tap should retry that same page.

Right now the comment list's Volley error listener always calls showError(), even when only a later page has failed. The result callback's branch for an unsuccessful result just shows a toast with result.getMessage(). In both cases pageIndex has probably already been stepped forward for the load-more request. A retry would then skip the failed page, or, in the toast case, the footer is left hanging. The class already keeps prevPageIndex and uses MODE_LOAD_MORE, probably so an empty page can roll the index back. I'll reuse both.

When loadMode is MODE_LOAD_MORE, both failure paths should set pageIndex back to prevPageIndex and call adapter.loadFailed(). That keeps the list in place and makes the footer tappable. Any other mode still goes to showError(). The toast and the 401 redirect to login stay as they are. The shop, category and coupon screens get the same treatment. A test should load a full first page and then fail the next request, once with an HTTP error and once with success false. It should check that the list survives, that a footer tap asks for the same pageIndex again, and that the rows grow once that request succeeds.